The home screen binding exposes its two icon buttons next to the search input as imageOne and imageTwo. Those names say nothing about what the views do. One clears the search text and the other switches the list between all stones and favorites. Anyone reading MenuFragment has to trace click handlers to work out which is which, and that makes mistakes easy when the filter or search behaviour is changed. The views should have names that state their purpose. The IDs and the runtime behaviour should stay exactly as they are.

HomeScreenBinding looks up an ImageView with id 2131296406 and stores it as imageOne. It stores the view with id 2131296456 as imageTwo. Both are required: if either is missing, the lookup breaks out of the missingId block and a NullPointerException is thrown naming the resource. In MenuFragment, imageOne is shown or hidden as the search text changes, and its click handler calls clearSearch. imageTwo gets the click that calls onFilterToggle. That handler rotates the view, swaps its drawable between baseline_info_outline_24 and baseline_menu_24, and hides imageOne. So imageOne is really the clear-search button and imageTwo is the favorites toggle.

I'll rename them to clearSearch and favoritesToggle. That touches the public fields, the constructor parameters and assignments, the local variables in the bind method and the constructor call that ends it. The resource IDs and lookup order stay unchanged, so inflation behaves the same, including the missing-view exception. The rename could equally start from the layout's view IDs, which is where these field names probably come from. That would be more complete, but it is a larger change, so for now I'm keeping the numeric IDs as they are. Whether the layout IDs should follow needs a separate look.

Every use in MenuFragment has to move to the new names: the click listener setup, the visibility toggling in the text watcher, the private clearSearch method, and onFilterToggle. The field clearSearch sits next to a private function also called clearSearch. In Kotlin, requireBinding.clearSearch is a property access and clearSearch(...) is a call, so there is no clash. Nothing else should change. A test should inflate the binding and check that both fields are non-null. It should also check that typing text shows clearSearch, tapping it empties input, and tapping favoritesToggle switches its icon.